Several fields and locals in the lock screen code are named after things they are not. The static field holding the clock on the triangle lock view, and its layout params, are called "progress". The unlock view inside the charging triangle is called "loading". The clock's helpers and locals use odd names such as _24HourMode, Hours10 and mContext. Anyone reading or testing this code is misled. Names should say what the things are, with behaviour unchanged, and the tests should use the new names.

Right now TriangleLockView keeps its ClockView in a static field called progressView and its layout params in progressParams. Those params start with a top margin of 220 scaled to screen height. TriangleSwitchListener moves it to 250 when the switch is tapped, and resetLayout sets it to 200. ChargingTriangleView holds a TriangleUnlockView in a field called loadingView. Nothing here shows progress or loading, so the names point readers to the wrong idea. ClockView has its own odd names. Its constructor parameter is mContext, which looks like a member field. The hour helper is _24HourMode, even though it returns the 12-hour "h" pattern unless hourFormatMode is 1. Its locals are Hours, Hours10 and Hours11.

I am going with plain renames: clockView and clockParams, triangleUnlockView, and in ClockView context, twoDigitHours, twoDigitMinutes, hoursTens and hoursOnes. In the big-spin block of ChargingTriangleView I also give the locals a "big" prefix so they read alongside the small-spin ones. I am not restructuring anything. Logic, margins and angle thresholds stay exactly the same.

Every access site has to move together, or compilation breaks. That covers the listener, which reaches these fields through owner, and the test class. In the tests, the clock format check reads TriangleLockView.clockView. The charging drag test checks the unlock view's visibility through chargingView.triangleUnlockView. The switch test asserts the 250 and then 200 margins through clockParams. These assertions keep their expected values, which pins down that the rename changes no behaviour. Any other references in unseen files still need a search.